The helper in LoginTask that posts a status is called runLogin, and its parameter is named geocode even though it carries the status text as well as the geocode. Readers misread what the task does. The names should say that it posts a status from text plus geocode.

Today LoginTask's doInBackground casts its params to a String array and passes them to runLogin. runLogin forwards the first two elements to owner.updateStatus as the status text and the geocode. The name runLogin suggests the method authenticates, and the varargs name geocode hides that index 0 is the status text. The comment in doInBackground repeats the wrong name. I rename the method to runPost and the parameter to statusAndGeocode, and I update the call and the comment. Nothing else about the behaviour changes. Fewer than two strings still throw, and the class name itself is left alone for now, because renaming LoginTask probably touches callers elsewhere that still need a look.

The same clean-up goes through TwitterAgent, where pendingStatusTag becomes pendingStatusGeocode and the timeline locals get clearer names. Since these are pure renames, the existing tests only need to compile and pass. No new behaviour needs pinning.